When someone enters a live room, the chat list starts empty. It shows nothing of what was said before they arrived. Live public chat lines (message id 3) from the room's socket also do not show in it. Viewers should see the room's recent public chat history first, followed by new public chat lines as they arrive.

Once room info arrives, the fragment passes it to the chat adapter and shows the danmu view, but it never loads any earlier chat. In the socket message handler, every message first goes to `fragment.handleMessage` and then into a switch on `getMsgId()`. Message id 3, a public chat line, has no case of its own there, so it never lands in the chat list. I'll fetch the room's chat log through `ApiRequestManager.getChatLog`, keyed by the room's rid as a string. The result goes in at position 0 through `addChatMsgs(array, 0)`, so the history sits ahead of any live lines that come in during the request.

The adapter may be gone by the time the callback runs, so I check it for null again inside the callback. For id 3 I'll call `fragment.addMsgChat` and return, and `handleMessage` still runs first as before. A test should check two things. The logged lines should appear before a live line that arrives while the request is still pending. A socket message with id 3 should appear in the list.